When the upload response comes back with a null URL list, or anything else in that success path throws, the attachment screen hides the loading indicator and then shows nothing. The user should get a visible failure message, so they know the upload did not go through and can retry.

In the upload success callback of AttachmentPresenterImpl, I hide loading, take the URL list from response.getValue(), clear uploadedUrls, add the new URLs and call showUploadedFiles. A null list makes addAll throw. The catch only prints the stack trace, so the spinner is already gone, onUploadSuccess is never called, and the screen stays silent. The user can't tell whether the upload worked.

The smallest fix is to report the failure inside the existing catch, using the view's showToast with the same prompt drawable and the submit_data_failure string. The user sees the same message any other failed submission would probably show. I'd rather not special-case null before addAll. The catch also covers other exceptions on this path, and every one of them should surface the same way. Since hideLoading runs before anything that can throw, only the toast is missing. I also need to update the nearby comment so it says the exception is now reported rather than swallowed. A test should feed a response whose value is null and check that loading is hidden, the failure toast is shown, and showUploadedFiles is not called.